The floating progress button resolves its layout and view IDs through separate holder classes (`res.LayoutIds`, `res.ViewIds`). Other overlay and toast classes use different holders again. These should all read from the app's generated `R` class, giving one consistent source that stays in sync with the resource files.

`FloatConvertWindow.initView` inflates `float_main_button_layout` through `res.LayoutIds`. It finds `tvFloatDuration` and `flCover` through `res.ViewIds`. The same kind of lookup shows up elsewhere under other packages: `uires` in `FloatWindow` and `MainSRFloatWindow`, and `app.common` in `ToastUtils2`. There are several parallel holders for what are really Android resource IDs, and keeping them matched to the real resources is fragile. The direct fix is to import `com.solnero.androidvideochanger.R` and use `R.layout` and `R.id`. I don't want to add one more wrapper class. That would still need hand-kept values, while `R` is generated from the XML itself.

The names stay the same, so behaviour should be identical, provided the layout really declares `tvFloatDuration` and `flCover`. That needs a check. The other overlay and toast classes need the same swap, and once no code uses the old holder classes they can probably go. A build is the main test: every `R.id`/`R.layout` reference must resolve. After that, a quick check that the button inflates and shows progress text.